The TMDB base address is fixed in code, so the configured API server is ignored when that client is built and its calls cannot be redirected to another server, such as a test server. The dependency setup must also stay in step with the renamed remote-list class.

Today `AppDefinition` kind 7 builds `TmdbConfig` from a literal base address. `Servers` already reads the `scenepeek.api` system property, but only to repoint a `URLBuilder`, which this client never passes through. I plan to add a string overload, `Servers.api(path)`, that appends a path to the configured base, falling back to the built-in address. Handing `TmdbConfig` a finished base string is simpler than rewriting each request. One edge case: the path is appended as-is, so a configured value needs a trailing slash. The default already ends with one.

In this configurer, slot 15 is registered by class with `Lifetime.Singleton`. `AppDefinition` kind 15 now constructs `RemoteListItems` from `ListApi`, so the registration must name `RemoteListItems` instead of `RemoteListRepository`. Otherwise a lookup by class would probably fail. Anything else that injects the old name still needs a look. A test should check that a set `scenepeek.api` yields that base plus "3", that the default is used when the property is unset, and that `RemoteListItems` resolves as a singleton.